The trip overview and day overview fragments no longer compile against the updated shared helpers: the tutorial-overlay check and the home-base selection setup use forms the new APIs do not accept. These call sites need to build again without changing behavior, so the add-day tutorial and the home-base picker with its preselected place keep working.

In TripOverviewFragment, showAddDayTutorialIfNeeded reads isShowingTutorialOverlay as a property, but that member is now probably a function, so I call it instead. The early return still fires when the view is destroyed or an overlay is already up. The two home-base flows build the preselection with mutableSetOf, which is typed only as MutableSet. SelectionHelper probably now requires a LinkedHashSet, so I switch to linkedSetOf. At runtime mutableSetOf already creates a LinkedHashSet, so insertion order and contents stay the same: empty when day.homeBase is null, otherwise the one PlaceId from its placeListItem. That is cleaner than a cast.

DayOverviewFragment needs the same linkedSetOf change at its SelectionHelper call sites. It also needs the getApplicationContext type argument dropped, PlaceDetailItem<*> for the list, and a non-null activity for newPlaceDetailIntent. I still need to check any other SelectionHelper callers. A test should pin down that the preselection holds only the current home base, or nothing when there is none.